WinnerClickListener.onClick is cluttered with throwaway locals and no-op statements: copies of the activity, a reassigned code variable, and a discarded getApplicationContext call. These hide what each action actually does. Simplify it so the toast and finish paths read plainly, with behavior unchanged.

Right now onClick copies this.winner into target and then into target2 or target3. It copies this.action into code, switches on code, and afterwards overwrites code with ActivityWinner.DEFAULT_CODE, which nothing reads. The default branch also calls target.getApplicationContext() and throws the result away. None of this has an effect. Every copy refers to the same winner, so I can switch directly on action and use winner for both the toast and finish(). The other listeners and MessageCallback carry the same kind of unused handler locals and discarded context calls, and I'm cleaning those up alongside.

The order of operations has to stay exactly as it is. Action 0 only shows "Reward Not Ready Try Again" and returns without finishing. Every other action plays the click, sends all the win messages to the game handlers, and only then calls finish(). A test should check both paths: action 0 shows the toast and leaves the screen open, and any other action posts the messages before finishing.